The photo wall screen's sizing code is cluttered with `(int)` casts around arithmetic that mixes view heights, screen widths and the dp-to-pixel helper. Wherever that helper gives whole pixels, these casts do nothing. They make the layout math harder to read, they trigger redundant-cast warnings, and they suggest a float-to-int truncation that isn't happening. I want the frame and image sizing on the photo wall to read as plain integer pixel arithmetic, with no change to the sizes that appear on screen.

In the photo wall fragment, several places compute pixel sizes for the large preview and its frame. Two places compute `r_max` for a wide image: the top view's height minus 30 dp and minus 5 dp. Several branches build `FrameLayout.LayoutParams` from the image width (`iv_w` or `iv_max`) plus 10 dp, and the image height plus 35 dp. Some branches also clamp the width to the screen width minus 10 dp. Every one of these expressions is wrapped in `(int) (...)`.

The operands are `getHeight()`, `displayMetrics.widthPixels` and the `iv_w`/`iv_h`/`iv_max` values that get assigned back into int slots, so all of them are int. The cast therefore only matters if `Utils.dpToPx` yields something other than int. The helper should hand back whole pixels, so callers don't each have to decide how to truncate. The same file already adds its result straight into `layoutH` and `layoutW` without a cast, which fits that reading. I still need to check the helper's return type, and any change to it elsewhere in the project, before relying on it. Given an int result, the casts are pure noise, and they hint that truncation is happening when it isn't.

I'm removing the casts rather than adding more of them or moving the arithmetic into float. Changing how the sizing is computed would risk a one-pixel shift in frame sizes, and this is meant to be a readability change only. I'm not restructuring the duplicated `r_max` and LayoutParams logic either. The branches are nearly identical and could share a helper, but that is a separate refactor with its own risk. Keeping this narrow makes it easy to review and to confirm that nothing moves on screen.

The main edge case is rounding. If `dpToPx` ever returned a float, `(int)(a + b)` truncates once, while an int-returning helper has already rounded or truncated `b` on its own. That can differ by a pixel for fractional densities. Summing two separately rounded values, as with the 30 dp and 5 dp in `r_max`, can drift by one more. If the helper's type is changing alongside this, I need to confirm its rounding matches what these callers effectively got before. Otherwise the frames could grow or shrink by a pixel on some devices. The clamping conditions themselves, such as `iv_max > displayMetrics.widthPixels` and `iv_w > displayMetrics.widthPixels`, keep their exact comparisons. Only the assigned values lose their casts.

Other callers of `Utils.dpToPx` across the project probably carry the same redundant casts and would benefit from the same cleanup. That needs a search rather than an assumption. If the return type really is changing, any caller that stores the result in a float or passes it to a float-taking API still compiles through widening. But a caller that relied on fractional pixels would silently lose precision, so those sites deserve a look. The `float rateVS = iv_h / iv_w` lines sit beside this code. Their precision depends on the declared types of those variables, which I'm not touching.

A test should pin down that, for a fixed density and screen width, the LayoutParams width and height and `r_max` come out to the same integers as before. This matters most on fractional densities such as 2.625 or 1.5, where rounding differences would show. It should cover each branch: the small-image case, the tall image clamped to screen width, the tall image under the 500 dp cap, and the wide or square image clamped to screen width. A direct check of `dpToPx` for a few dp values at those densities would also confirm the rounding.